The Android sources are full of casts that are no longer needed. Examples are casting the result of findViewById to TextView, SeekBar, ImageView or ImageButton, widening int to float by hand, and casting a View just to call isSelected or setSelected. Lint and the IDE flag every one of them as redundant, which buries real warnings and clutters the code. The goal is clean, warning-free code that behaves exactly as it does now.

In the equalizer adapter's getView, the row holder fields freq and gain are filled with explicit (TextView) and (SeekBar) casts on findViewById. The generic findViewById already infers the target type, so those casts add nothing. In slider2value and value2slider, sl_min, slider and sl_max are cast to float before they are assigned to float locals or subtracted from a float. Java widens int to float implicitly in both places, so the results are identical. Those conversions are what the doc comments' examples rely on, for instance 0.004 dB giving step 1200. The divide-by-zero guards that return 1.0f or 1 also stay as they are. I am dropping only the redundant casts, not rewriting the arithmetic, so nothing can drift.

The same cleanup applies across the other activities and adapters. There are findViewById casts in the equalizer activity, the sound list, the bundle detail and market adapters, and the ImageButton casts on view around isSelected and setSelected, which are plain View methods. The (String) cast on getTag and the (Row) cast on getTag have to stay, because getTag returns Object. A cast is only safe to remove where the declared type already matches what the compiler infers. Since this is behaviour-neutral, a unit test for slider2value and value2slider at the endpoints and the zero-width ranges would confirm the numbers are unchanged.